In the search results adapter, the local variable that holds each row's "type" value is called `authType`. It does not hold an authorization or authentication type. It selects which kind of result the row is: user, organization, app or form. The misleading name makes the branching harder to read and invites confusion with real auth logic. Rename it to something that says what it holds. Behaviour must not change.

The row-binding code reads `map.get("type")`, turns it into a string with `String.valueOf`, and parses it with `Integer.parseInt` into `authType`. It then branches on 0 for users, 1 for organizations (an empty branch), 2 for apps and 3 for forms. In the user, app and form branches it parses the matching nested object out of the map. The comments above the parse and the Chinese branch comments already say that "type" is the row kind. Only the variable name suggests auth. I'll rename it to `rowType`. That ties it to the row and keeps it close to the "type" key. I'm not choosing `type`, because a name that generic is easy to shadow.

This is purely a rename inside one method. The parse, the comparison constants, the branch order and every branch body stay the same. Existing edge cases, such as the NumberFormatException on a missing or non-numeric "type", are left as they are. Every use of the local has to change: the `if` and the three `else if` tests. A missed one would fail to compile, so the compiler itself checks that the rename is complete. No other file refers to a method-local variable, so nothing else needs editing. A binding test for each of types 0, 2 and 3 would pin down that the right view text and image still load after the rename. It would also show that type 1 still leaves the views untouched.